In the post detail screen, the check for whether a post or its forwarded root has attachments is a long, hard-to-read chain of null and size tests that is spelled out twice. Make it shorter and clearer while keeping the same behaviour: the post's own attachments win, the root's are used only when the post has none, and a missing list counts as empty.

Right now PostDetailSimpleActivity writes "getAttachments() != null && getAttachments().size() > 0" out by hand. It does this for the post in both the outer condition and the inner selection, and once more for the root. The logic is correct but noisy, and the repetition makes it easy to break one copy without the other. The project's utility library already has a Check helper in com.drarotro.utils.common.assist. Its isEmpty probably treats a null collection as empty, which is exactly the "missing list counts as empty" rule in the comment. So I'll replace each null-plus-size pair with !Check.isEmpty(...) and add the import. I'm not introducing a local helper or pulling the list into a variable, because reusing the existing utility keeps the change small.

The null check on getRoot() must stay, since isEmpty only guards the list and not the root object. I still need to confirm that Check.isEmpty accepts a List and returns true for null. A test should cover four cases: the post has attachments; the post's list is null or empty and falls back to the root's; both are empty; and the root is null.